The debug country detection screen leaks resources over the activity lifecycle. Its map view is resumed once at creation and never paused or destroyed. Each time the screen comes back to the foreground, a new location client is connected while the old one stays connected and keeps sending callbacks. The map should follow the screen's lifecycle, and only one location client should be active at any time.

Right now onCreate calls mapView.onCreate and then mapView.onResume straight away, and the comment says as much. The MapView never gets onPause or onDestroy, so it keeps rendering and holding resources after the activity leaves the foreground and after it is gone. Separately, onResumeHook builds a fresh GoogleApiClient on every resume and wires it into locationClientController. onDestroy only removes the listener from, and disconnects, whatever the controller currently holds. Each earlier client from a previous resume probably stays connected and can keep calling this activity. The fix is to forward the lifecycle to the MapView: resume it in onResumeHook, pause it in onPause before super, and destroy it in onDestroy. I also tear down the previous controller at the start of onResumeHook, before building the new client.

The isInitialized guard on the lateinit controller matters because onResumeHook runs on the first resume too, when nothing exists yet. I look the view up with findViewById rather than storing it in a field, which keeps the change small. I still need to confirm that onResumeHook is called from the base class's onResume, so that resume and pause stay paired. A test should resume the activity, pause it, resume it again, then destroy it. It should check that only the newest client is connected and that the map gets matching resume and pause calls.